In Element's property-parsing method, a local variable named `element` is set to `this` and then used for the property lookup and for storing a new property. The alias adds nothing and makes readers wonder whether another element is involved. Remove it, and keep behaviour exactly as it is.

Inside the try block, the method declares `Element element = this`. It then calls `element.getProperty(propertyName)` to find an existing property and `element.setProperty(property)` after building one reflectively from the `sk.selsavo.framework.basics.properties.` package plus the type name. The alias is never reassigned or passed elsewhere, so both calls already act on the current instance. The only effect of the indirection is that it hints at a different target. I'll drop the local and call `getProperty` and `setProperty` directly. I'm not renaming or extracting anything else, to keep this a pure cleanup.

Edge cases are unchanged. A subclass overriding either method gets the same dispatch, because an unqualified call on `this` resolves the same way. If a field named `element` exists, removing the local could change what that name resolves to. That needs a quick check, though the lookup and store no longer use the name at all. A test should parse a line like `<color:PropertyText>red</color>` twice. It should confirm the property is added once, the same object is updated the second time, and `<br/>` becomes a newline.